SearchActivity has a private boolean, `isActivityDestroyed`, that means the opposite of its name. It is true while the activity is created or resumed, and false after onStop or onDestroy. The guard in `displaySearchFragment` reads as a double negative that is easy to get backwards, and the Java class even carries a comment apologising for the name. The flag should be renamed so its name matches what it means, in both the Kotlin and Java versions of the activity, with no change in behaviour.

Right now the flag is set to true in onCreate and onResume and cleared in onStop and onDestroy. `displaySearchFragment` only commits a fragment transaction while it is true and `isDestroyed` is false. In the Kotlin class that guard reads "if not destroyed-flag or destroyed, return", which on its face looks contradictory. The Java class needs a "despite its name" comment just to explain itself. The logic is fine and the name is wrong, so the fix is purely a rename.

I could invert the flag instead, setting it false while active and keeping the old name. That would mean flipping every assignment and both guard conditions, and a rename with the same truth values is less risky. I'm choosing `isActivityActive` because it describes the state exactly: true from create or resume until stop or destroy.

Every write and read in both activities has to change: the declaration, onCreate, onResume, onStop, onDestroy and the two guards. The Java comment needs to lose its apology. The Kotlin comments already describe the flag by meaning, so they can stay. Because the field is private, nothing outside these classes should reference it, though a quick search is still worthwhile. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should check that the fragment is displayed after create or resume and is skipped after stop.